When the audio service connects, the autoplay check in Radio175478 writes the same "stopped, or paused on a different playlist" condition twice: once for an explicit track index and once for plain play-on-load. Both copies should behave the same and stay in sync if the rule changes.

In the service-connected path, autoplay has two branches. An autoPlayTrackIndex of zero or more plays that track. Otherwise, if autoPlayOnLoad is set, track 0 plays. Each branch repeats the same guard in full: the service is stopped, or it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Nothing is broken today. The risk is that a later edit to the autoplay rule updates one copy and not the other. I'll compute the condition once into a local boolean just before the branches and have both branches test it. The same duplicated guard sits in the sibling radio activities, so they need the matching cleanup.

The result stays the same. The service state and playlist don't change between the check and the branch, so evaluating the condition once is equivalent. The one small difference is that the condition now runs even when neither autoplay flag is set, with isSameAs and getPlaylist called only when the service is not stopped and is paused. Clearing the flags and the one-shot behaviour are untouched. A test should pin four cases for both branches: plays when stopped, plays when paused on a different playlist, and does not play when paused on the same playlist or when actively playing.